MeteorManager fades post-impact smoke using its own hard-coded 300-tick duration. The real smoke lifetime is set in MeteorImpactHandler, and only a comment says the two must match. If that lifetime changes, the fade curve silently drifts. The curve should follow the actual smoke duration automatically.

Right now MeteorManager works out smoke intensity from a local `total = 300L`. It divides the remaining ticks by `total * 0.3f` and caps the result at 1.0, so smoke stays at full strength for the first 70% of the lifetime and then falls off. The particle count is `max(5, 80 * intensity)`. The expiry tick comes from MeteorImpactHandler, which adds its `SMOKE_DURATION_TICKS` to the game time. Two numbers that must agree are kept in sync only by comments on both sides.

I'll have the curve read `MeteorImpactHandler.SMOKE_DURATION_TICKS` directly. That constant is private now, so I'll relax it to package-private, which is enough if both classes share a package. The alternatives are a new shared constants holder or storing the duration on each SmokeLocation. Both add more surface than this one value needs. The constant is an int, so `* 0.3f` stays float arithmetic and gives the same values as before. The comments at both sites need rewording so they no longer claim a separate copy. A test should check that 45 remaining ticks gives intensity 0.5 and 40 particles, and that 6 or fewer remaining ticks stays at the floor of 5.